After a band is picked and pairing completes, the anti-loss link never goes on to connect to it. The receiver never reacts to the band becoming bonded, so the connection is not made and the bonding and unbonding steps never show up in the log. Once pairing succeeds, the app should connect to the selected device on its own.

The state receiver reads an int from the intent using `BluetoothAdapter.EXTRA_CONNECTION_STATE`, with 30 as the default. It then tests `action.equals(BluetoothDevice.BOND_NONE)`, and does the same for `BOND_BONDED` and `BOND_BONDING`. Those constants are ints, so comparing them to the action string is always false. The bond branches are dead code, and `connector.connectDevice(connector.selectedDevice)` is never reached. The extra is also the wrong one: a bond-state change carries its state in `BluetoothDevice.EXTRA_BOND_STATE`, not in the adapter's connection-state extra.

The simplest fix that fits the existing structure is to read `EXTRA_BOND_STATE` into `state` and compare `state` against the bond constants in those same branches. For intents without that extra, such as discovery finished or the adapter state change, the default of 30 matches none of the bond constants. Those intents still reach their own branches, and the discovery-finished check comes first anyway.

A few things still need a look. I need to confirm that the filter in `registerReceivers` includes the bond-state-changed action, now that registration is no longer done in the constructor. I also need to check how `connectDevice` behaves if `selectedDevice` is still null when a bonded state arrives.

A test should start from an unbonded band that is able to create a bond. It should deliver a bond-state change to `BOND_BONDED` and check that a connection to the selected band follows. It should also check that `BOND_BONDING` and `BOND_NONE` do not trigger a connection.